The video view sizing code uses a bare -1 as the "fill the parent" width or height when the caller passes a negative or missing size. The behaviour is correct, but the magic number hides what it means. A reader has to know Android's layout constants to follow it. The code should state its intent plainly, with no change in behaviour.

When the video player view is positioned, top and left values of zero or below become 0 px, and positive values are converted from dp. Width and height follow the same rule for positive values. A negative size maps to a literal -1, and an explicit 0 stays 0. That -1 happens to be the value of ViewGroup.LayoutParams.MATCH_PARENT, and the comment says so. Still, the literal is easy to misread as a sentinel. It could also be confused with WRAP_CONTENT, which is a different negative value. I will use the named constant from ViewGroup.LayoutParams. AbsoluteLayout.LayoutParams inherits from it, so the meaning is identical. The file needs the ViewGroup import.

Nothing else should move. Positive sizes still go through dpToPx, and 0 still yields a zero-sized view. A negative or missing size still fills the parent. I will trim the comment so it no longer spells out -1. A test, if any, should check that a negative width and a negative height produce MATCH_PARENT in the resulting layout params, and that 0 stays 0.